Closing an ongoing RO from the close-RO (evledex) pages does not finish properly. After the pre-invoice is generated and the vehicle is marked ready, the RO should close, the payment link should go out, and the dashboard should follow. Today the close step lacks data it needs. The RO's service actions and TEK alerts are never loaded with its details, and the vehicle that closing reports is not reliably known. Closing should work end to end from this screen.

Today EvleDexContainer loads the RO through ZennoNexContainer.loadRepairOrder. On the response it refreshes the RO state and calls parseRepairOrder, then shows the pages. Only the RO itself reaches the close-RO database. Its service actions and TEK alerts, which closing needs, stay unparsed even though the same detail response carries them. I will also call viewModel.parseServiceActions on that response. That keeps one fetch, so there is no second request for the alerts.

The second gap is in the pager. ViewPager2 builds pages lazily. The vehicle info page sits after pick-up and drop, the estimate and the pre-invoice. If the user never swipes to it, it never runs, so the session's vehicle that closing reports is never set. I will set setOffscreenPageLimit(4) so every page is made up front. This is simpler than moving that page's work into the container. The test setup needs approval fields on the stub RO and the pre-invoice's lists in settings. The test should then run from the pre-invoice through a CLS close request, the "closed successfully" message, and a payment link on the RO.